The generated view-binding classes, including the short-video channel home screen's binding, look up each child view through a helper on ViewBindings with an unclear one-letter name. That helper also takes the id first and the root view second. This makes the bind code hard to read and review, and it does not match the usual view-binding lookup. The lookups should read clearly and follow the standard view-then-id form. Bind behaviour must not change: any missing required view, refreshLayout included, must still make bind fail.

Today `bind` runs inside a `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out when the result is null. That covers `channelLogoIv`, `channelNameTv`, `closePageIv`, `headerLayout`, `recyclerView` and `refreshLayout`. The logic is fine. The trouble is that the name `a` says nothing, and its id-then-view argument order is backwards from the conventional lookup. The same pattern repeats in the other bindings, such as the government service, search entry and main fragments.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which has the readable name and the view-first order. I'm changing call sites only. The `missingId` structure, the null checks and the local names all stay as they are. The explicit casts in this file can stay. I'd probably leave them rather than rely on the generic return type, because the other bindings already do without casts and both forms compile. Swapping the argument order carries little risk: one parameter is an `int` and the other a `View`, so a mixed-up call won't compile. I still need to check the files not covered here for any remaining `a(` calls, and confirm `a` has no other callers before anyone thinks about removing it.

The comment on `refreshLayout` still holds. That view isn't kept in a field, but a null lookup still breaks out of `missingId`, so bind still throws. A test should pin down two things. Binding the full layout succeeds and fills every field. Inflating a layout without `refreshLayout`, or without any other required id, makes `bind` throw.